Several identifiers across the adapters are misspelled or break Java naming conventions. Examples are a private helper in the AES encryption adapter and a map and getter in the XML encryption adapter. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the AES adapter, encryption checks `isCipherBlockChaining` on the cipher algorithm. If it is true, encryption goes through a private helper named `encryptWithInitVerctor`, which builds an `IvParameterSpec` from the Base64-decoded configured initialization vector. Otherwise it inits the cipher without one. The helper's name has a typo. It is private, so correcting it only means renaming the declaration and its single call site in this class. Nothing outside the class can bind to it.

I'm fixing this together with similar typos elsewhere. One is the RSA util's local variable. Another is the password generator's private `fistNumeric`. A third is the XML encryption constant and its protected `getAlgorithURI`. That getter is protected, so subclasses or tests that override or call it probably need a look. The PEP adapter's `getpepApp`/`setpepApp` rename may affect bean-style configuration binding, and that also needs checking. For the AES class no new test is needed. The existing CBC and non-CBC encryption tests should pass unchanged, which confirms the behaviour is the same.